The small product card mapper used for order details accepts any product card params and casts them at runtime. The wrong params type crashes with a ClassCastException, and callers only get a generic product card back. It should take order-detail params and return the small card type, so misuse fails at compile time. It also has to follow the shared responsive mapper's current input type and action-component field.

Today SmallProductCardMapper implements the untyped ProductCardMapper. Its map takes ProductCardMapperParams and returns ProductCardViewData. The first thing it does is cast params to OrderDetailViewDataMapperParams, and its own comment admits that any other type throws a ClassCastException. It builds a ProductCardInput for the ResponsiveProductCardViewDataMapper and works on a SmallProductCardViewData. In the non-first branch it copies the view data with plusMinusComponent cleared and the initial quantity set. Callers holding it as a ProductCardMapper only see ProductCardViewData, so the small card type is lost to them.

I will implement ProductCardMapper<OrderDetailViewDataMapperParams, SmallProductCardViewData> so the compiler checks both the input and the output. I prefer this to keeping the cast and adding a guard, because a guard would still fail only at runtime. The responsive mapper's input is now ResponsiveProductCardViewDataMapperParams, and the field I clear is actionComponentViewData, so the copy has to use those names. The comment about the responsive mapper's result being cast to SmallProductCardViewData still applies, and I will leave that part alone. OrderTrackingMapper imports both ProductCardMapper and SmallProductCardMapper, so its injection and call sites probably need a look for the typed signature. A test should pin that one branch clears actionComponentViewData while both set initialQuantityViewData, and that product and listName pass through with analyticsExtraMetaData null.